The village day test that checks the cat's visit sometimes fails without anything being wrong. Now and then the cat stays on the tree level for the whole simulated hour because grandma keeps calling it to play. When that happens, its visit never ends and the test reports a failure. The test should tolerate that legitimate behaviour and still catch a visit that truly never ends, or a cat that never comes back.

The test builds a single `village` and polls it once per simulated second for 3600 seconds. It records when the cat is first in view. Once the cat's script is null after it has been seen, it asserts the cat is neither `shown` nor `isVisible` and marks the visit ended. It passes as soon as the cat is back in view after that. If the hour runs out first, it fails with "seen $seen, visit ended $ended". The problem is that grandma's play calls can hold the cat on the tree level for the entire hour. That is valid simulation behaviour, not a bug, so a single village can fail by chance.

I'd rather not make the hour longer or stub out grandma. Either way the simulation's own rhythm would change. Instead I give it up to three fresh villages. The `village` block returns a String: an empty string on success, otherwise the seen/ended summary. The outer loop returns on the first empty result and fails with the last summary after three tries. The hidden-cat assertion stays inside each run, so a cat that is still showing after its script ends fails at once and is never retried away.